When a cached HTTP response's metadata is corrupt or has an unexpected shape, looking up the entry with `get` throws but leaves the disk cache snapshot open. Repeated bad lookups keep leaking snapshots. Any failure while reading the entry should release the snapshot before the error propagates.

Right now `get` reads a snapshot from `diskCache` under the read lock. It parses source 0 as JSON with `BufferedSourceJsonReader` and casts the result to a map. Then it turns the "headers" list into `HttpHeader`s. The `use` block closes the JSON reader, but the snapshot itself is never closed on that path. Malformed JSON, a cast failure, or a missing "headers" key all throw and leave the snapshot open. On the success path the snapshot presumably stays open on purpose, probably because the response body reads from it later, so I can't wrap the whole method in `use`.

So I'll put only the metadata parse and the header mapping in a try block. On any exception it closes the snapshot and rethrows. I'll declare `meta` and `headers` as vals before the try so the builder code after it can still use them. The statusCode parse happens after the try block and stays unguarded, so a bad statusCode would still leave the snapshot open; I should check whether that needs the same protection. A test should feed a corrupt metadata entry, expect the exception, and confirm the snapshot was closed.